The info-edit callback in the xinzhou UI still extends the old `SimpleCallback` from `base.callback` and overrides its `onError`. Network callbacks are moving onto the shared `base.network` observer, whose failure hook is `onFailure`. This callback needs to follow so it compiles against the new base and still reports failed edits to the user.

Today `InfoEditCallback` extends `com.calnovan.park.base.callback.SimpleCallback`. On success it posts a `UserInfoEditEvent` with the edit type. On error it hides loading and shows the error message through the presenter's view. The sibling callbacks are all switching to `base.network`, either `ApiObserver` (aliased) or `ResultCallback`, and they rename `onError` to `onFailure` with the same `(Int, String)` parameters. This class has to do the same, or it will fail to compile against the new base, or its error handling will silently stop being called.

I'll import `ApiObserver` under the alias `SimpleCallback`, as the other files do. That keeps the class declaration untouched and the change small. The cleaner alternative is renaming every supertype reference, but the aliases can be removed in a separate pass later. The failure body stays as it is: hide loading, then show `errorMsg`. I still need to confirm that `ApiObserver` offers the success hook this class overrides. A test should check that a failure reaching `onFailure` hides loading and shows the message, and that success still posts the event.